Error logging across the app names its log tag through a constant whose name doesn't match the naming used elsewhere. Every call site should refer to the shared tag under the consistent name so the logging convention is uniform. Logged tags and messages should stay exactly as they are.

In this fragment, three error paths log through Log.e with AppConstants.LOG_TAG. Two are the JSONException and ClassCastException catches around reading HomeNavigationAllowed and ShowHomeScreenOpenInExternalButton. The third is the ActivityNotFoundException catch around startActivity. The same reference appears in RvsCheckTask, DbMigrationTask, AppUtils, LongUrlTask and CameraCaptureFragment, and probably in other files too. The tag constant is being renamed to TAG, so every reference has to move along with it or the build breaks.

The fix is a plain rename at each call site. Messages and exception arguments stay the same, and so do the surrounding catch logic and the alertShowing reset. I'm not adding a local alias or a per-class tag, because this is meant to stay one shared tag. I still need to check that AppConstants keeps the same string value under the new name, so filtered logcat output doesn't change. There's no real behavior to test. A clean compile with no remaining LOG_TAG references across the project is the check that matters.